TypeToken calls Gson's internal type helpers through single-letter names such as k, b, f and u, plus an unclear helper reached via com.google.gson.internal.a. These names are unreadable and probably don't match the Gson library the project builds against. The class should call the properly named helpers for canonicalizing types, getting raw types, comparing types, printing types and checking for null. It must keep behaving exactly as it does now, so it stays correct and maintainable.

Today the protected constructor reads the superclass's first type argument through getSuperclassTypeArgument. It throws "Missing type parameter." when there is none, and canonicalizes the argument with $Gson$Types.b. It then derives rawType with $Gson$Types.k and caches the type's hashCode. The package-private TypeToken(Type) constructor passes its argument through com.google.gson.internal.a.b before canonicalizing. equals relies on $Gson$Types.f, and toString on $Gson$Types.u. Which of these names does what is only clear from how each result is used. Each call probably resolves to nothing in the Gson version the project depends on.

I'll map each call by its role. k is used as the raw-type lookup, so it becomes getRawType. b wraps the incoming Type, so it becomes canonicalize. f compares two types, so it becomes $Gson$Types.equals. u produces the string, so it becomes typeToString. The wrapper from internal.a sits where an argument guard belongs, so it becomes $Gson$Preconditions.checkNotNull, which needs a new import. I'm not adding local reimplementations, because the existing imports already point at $Gson$Types and one helper library is enough. The cached hash and the cast to Class<? super T> stay as they are. Other files likely use the same terse calls and need the same treatment, which I still need to check.

Tests should pin down four behaviours. A subclass token for a generic List of String has raw type List. Two tokens built separately for the same generic type are equal and share a hashCode. toString gives the readable type name. Passing null to the Type constructor fails straight away rather than later, and a raw subclass with no type argument still throws "Missing type parameter."